When the app crashes, the crash handler can hang indefinitely waiting for the Bluetooth adapter to report off, and the exception itself never gets logged. The handler should log the crash and give up waiting after a bounded time, so the crash path always finishes.

In uncaughtException, SangrahanaCrashHandler disconnects the printer through PrinterRouter, then waits on the Bluetooth adapter. disable() only starts the shutdown, so the handler loops on BluetoothAdapter.getDefaultAdapter().isEnabled(), sleeping 500 ms each pass. Apart from the adapter reporting off, only an interrupt breaks that loop. If the adapter never reports off, for example because disable fails or stalls, the crashing thread spins forever and the rest of the crash handling probably never runs. On top of that, the Throwable is never printed, so the cause of the crash is lost.

I'll keep the 500 ms polling but cap it at 10 polls, which bounds the wait at about 5 s, and update the comment to say so. A counted loop is smaller than tracking elapsed time and fits the fixed sleep. The interrupt path stays as it is. I'll print the stack trace first, before the printer disconnect, so it is recorded even if a later step fails. A test should check that the handler returns within roughly 5 s when the adapter stays enabled.